Several fragments keep the host activity in a Context field with a numbered, meaningless name: context8 in the store-collection fragment, and context9, context23 and context25 in others. The name says nothing about what the field holds, and it differs from one fragment to the next. That makes the code hard to read and easy to mix up when moving logic between fragments. I want the field to carry one descriptive name in every affected fragment, the same name everywhere, saying that it is the host activity. Behaviour must stay the same.

In MyStoreCollectionFragment, a private Context field named context8 is set to getActivity() in onCreateView. It is then passed wherever a Context is needed. That includes the StoreListAdapter built in onCreateView and again when the shop tab is picked, the MyCollectionAdapter built for the goods tab, and the TopSelectPopup created on each tap. It also includes the BaseSubscriber instances given to NetWorks.getStoreCollectionList and getGoodsCollectionList. The number in the name is unclear and means nothing. Sibling fragments use the same pattern with other numbers, such as context9 in MySubscribeFragment, context23 in CommunityNursePostListFragment and context25 in CommunityTarentoFragment.

The fix is a pure rename to hostActivity. That name says what the field holds, which is whatever getActivity() returned when the view was created. I thought about dropping the field and calling getActivity() at each use. That would change behaviour, though. The subscribers and popups run later, and getActivity() can return null after detach, while the cached field keeps the original reference. MySubscribeFragment already calls getActivity().isFinishing() directly, with a comment that it must not be null there. So mixing the two styles is something to leave for another day. I also considered typing the field as Activity. Every use only needs a Context, and some constructors such as BaseSubscriber take a Context, so I keep the type. The name says "activity" because that is what it holds at runtime.

There are no real edge cases, since the field's assignment point, type and visibility all stay the same. The main risk is missing a reference. In this fragment that means every construction site for an adapter, popup or subscriber. In CommunityNursePostListFragment it also means the intent.setClass and startActivity calls inside the handler. A missed use would fail to compile, so the compiler catches it. I should also check that no subclass or reflective access depends on the old field names. They are private, so that is unlikely. I should check that no fragment already has a different field named hostActivity that would clash.

Other files have to change in the same way: MySubscribeFragment, CommunityTarentoFragment, CommunityNursePostListFragment, and any other fragment that still has a numbered contextN field holding getActivity(). Searching for private Context fields named context followed by digits should find the rest. Each one gets the same name so the fragments read alike.

Because this is a rename, no new test is needed for the name itself. Any test should confirm that behaviour is unchanged. Opening the store collection screen should still load page 1 of shops into the list. Switching to goods should still build the goods adapter and load goods. Tapping the top-right view should still show the selection popup. In the subscribe and community fragments, deletion confirmation, voting and opening a post's details should still work. A clean compile across the module is the main check that no reference was missed.